In the app's dependency graph wiring, several provider factories still have short, meaningless class names such as kd.b_2, rd.h_2, de.f_2 and qd.c_2. Anyone reading the component has to open each class to learn what it builds, which makes the wiring of tooltips, extensions, error collection and timer events hard to follow and review. I want these factories to have descriptive names that say what they provide. The graph's behaviour must stay exactly the same.

The component's constructor builds its providers in a set order. kdBProvider wraps a kd.b_2 built from xFactory. dProvider takes that provider along with c0Provider and tFactory. rdHProvider wraps an rd.h_2 built from kDelegate, zFactory, d1Provider and dProvider. deFProvider comes from the singleton de.f_2.a and goes into a1Provider and later qdCProvider, which wraps qd.c_2 with oFactory. Some of these factories already carry readable names, such as DivContainerBinderFactory, DivSeparatorBinderFactory and pd.DivStateManagerFactory. These four do not, and neither do others such as nd.g_2, x_2 and the ed.* factories. From what each one takes in and where its result goes, they appear to build the div extension controller, the tooltip controller, the error collectors and the timer event dispatcher provider. I still need to confirm this against each class body before I commit to the names.

I am renaming the factory classes in their own packages, not adding aliases or wrapper classes. Aliases would leave two names for the same thing. At the call sites I change only the class names. Constructor arguments, their order, the DoubleCheck wrapping, the static `a` instance on the error-collectors factory, and the placement around the kDelegate and yDelegate binding all stay as they are. That matters because the comments mark some providers as unbound until the end and others as safe to build after the binding. I am leaving the field names (kdBProvider, rdHProvider, deFProvider, qdCProvider) alone to keep this change small. nd.g_2 and the ed.* factories also stay for now.

The class files in kd, rd, de and qd have to be renamed, and every other reference to the old names has to be updated or the build will break. A compile of the whole project is the main check. A smoke test should build the component and resolve the tooltip controller and timer dispatcher, to show the graph still wires the same way.